When a lab reports response cannot be parsed, or a number in it is malformed, the parser only prints a stack trace. It returns normally with a partial or empty list, so callers cannot tell a bad response from a genuinely short one. Such failures should surface as an ErrorResponseException, the same way server error responses already do.

Today parseXML in LabReportsRequestParser wraps the document parse and the per-record loop in a try whose catch calls e.printStackTrace(). A NumberFormatException from Integer.parseInt on DocID (which does not trim, so "" or digits with surrounding spaces throw) ends the loop. The records added before it stay in the list and the rest are dropped, with nothing signalled to the caller. The method already declares ErrorResponseException, so I will rethrow from the catch as new ErrorResponseException(e.toString()). That avoids adding a new exception type or changing the signature. I won't make DocID tolerant by trimming, because the point is to report bad data, not to hide it.

The Javadoc and the parseInt comment describe the old swallowing, so both need updating. The same change probably belongs in the sibling parsers that share this catch pattern. A test should feed a response with an empty or space-padded DocID, and one that is not well-formed XML, and expect ErrorResponseException. It should also confirm that a well-formed response still parses every record.